In the Promotion class, the local array that collects stage campaigns before they go under "stageCampaignList" is named stateCampaignJsonArray. "State" looks like a typo for "stage" and misleads readers. Rename it to match the stage campaigns it holds, with no change in behaviour.

The request-building code loops over eachCampaignList and stageCampaignList, turning each AppInvitationCampaign into JSON through toJson(). The stage loop fills a JSONArray called stateCampaignJsonArray. Its loop variable is stageCampaign and its JSON key is "stageCampaignList", so "state" is almost certainly a slip for "stage". Someone reading it could think it holds campaign state data. I'm renaming the local to stageCampaignJsonArray. That lines it up with its loop variable and key, and follows the same pattern as eachCampaignJsonArray.

The variable is local to this try block, so I only need to change the declaration, the put inside the loop, and the reqJSON.put call. Nothing outside this method can refer to it. The key "stageCampaignList" and the JSONException handling stay exactly as they are, so the output is unchanged. No new test is needed. An existing test of the request JSON, if there is one, should still find the stage campaigns under "stageCampaignList".